The calendar timeline tab's floating action menu does not decide its extra items the way the calendar tab now does. Today it is driven by the raw tool feature flags alone. The menu should offer "add bumpie" only while the shown week is a pregnancy week, and offer the kick session and growth record items as the tool flags allow. The timeline's event edit, logged-symptom and article-link taps should also go through the same shared handlers the calendar tab uses. Both tabs should then behave identically and not drift apart.

In the timeline fragment, the list adapter's callbacks point at the fragment's own onEditEvent, showSavedSymptomsBottomSheet and onCalendarEventLinkClick. The FAB menu is set up with ::getFeatureFlags as its config provider. getFeatureFlags only reads the tool flags, such as kick tracker and growth tracker visibility. It knows nothing about whether the user is prenatal, so it cannot decide on the bumpie item. The calendar tab is being moved to a shared speed-dial config on CalendarToolFragment that returns a FabMenuState. That state combines a bumpie flag, derived from getPregnancyWeek() or the current user's metadata via isPrenatal() and defaulting to false, with flags.isKickMonitorVisible and flags.isGrowthTrackerVisible. If the timeline keeps passing getFeatureFlags, the two tabs disagree. MiscHelpers.setupFabMenu will also probably expect the FabMenuState-shaped provider, so the old reference will likely stop fitting.

The smallest consistent fix is to pass ::buildSpeedDialConfig here too, rather than computing a state inline in the timeline. That keeps the prenatal rule in one place. For the adapter, I point onEditEvent at openEditEvent, showSavedSymptomsBottomSheet at showLoggedSymptomInfo, and onCalendarEventLinkClick at openArticle, the same handlers CalendarViewFragment passes. The base class's onCalendarEventLinkClick already ends in openArticle(symptom, symptomOrigin, url), so going straight to the shared handlers removes an indirection. I still need to check that the signatures match the adapter's parameter types, for example (Identifiable2, String, String) for the link click. The CalendarActionFunction entries stay as they are. Whether the old fragment methods can be deleted needs a look at their other callers.

Edge cases: a user with neither a pregnancy week nor metadata must get no bumpie item, not a crash. A test should check the FAB state for a prenatal and a postnatal user in the timeline. It should also check that edit, symptom and article taps reach the shared handlers.